The sync report writer and the smart-sync worker take their reporting flags as a type that is unrelated to reporting. Other code imports reporting data from several different packages. The sync classes should all share one reporting-data type under the sync report package, so wiring and reading the flags stays consistent.

Right now `SyncReportWriter` takes `reportingData` typed as `AgendaColorPanelBinding`. It calls `isElnoLor()` on it to decide whether to read the room sync states (smart sync) or the stored entities (full sync). `ElnoLorWorker2` takes the same odd type. Meanwhile other workers import `ReportingData` from `report`, `reporting`, or other packages, so the same concept lives under several names. I'm consolidating on `app.sync.report.ReportingData`, which sits beside the writer. Every constructor and import moves to that one type.

On this type the ElnoLor flag is read as the property `isElnoLor`, not as a method call, so the branch in the writer changes to match. The whole branch choice depends on that flag, so a test should build the writer with the flag true and then false. It should check that the first case writes the ElnoLor report and the second writes the full-sync report, and that the log tree is closed both times. Other callers of the removed types, including any dependency-injection bindings, still need a look.